The install-guide actions keep casting fields of InstallGuideHost back to types they should already have. Every use of pinManager is wrapped in a cast to WidgetPinManager, navHolder is cast to NavHostHolder, and activity is cast to EdgeToEdgeActivity. These casts bury the intent of each branch in noise and hide the real contract of the presenter. They also weaken compile-time checking, because a type mismatch would only fail when the code runs. The actions should read the presenter's fields directly, and their behaviour should stay exactly as it is.

Every branch of NavigateUpOrExitAction.invoke calls clearState on the presenter's pinManager. Cases 1, 4 and the default branch then do extra work. Case 1 shows install help. Case 4 resolves the navHost Reference and calls navigateUp, or logs the ignored route when the controller is gone. The default branch does the same navigate-up attempt and then reads the activity, throwing the uninitialized-property exception when the activity is unset. Each of these field reads goes through an explicit cast. That suggests the host fields are probably declared with broader types than the code actually relies on.

I am narrowing the field types on InstallGuideHost rather than keeping the casts. That file still needs a look to confirm how pinManager, navHolder and activity are declared and assigned. Once they are typed as WidgetPinManager, NavHostHolder and EdgeToEdgeActivity, the casts are redundant everywhere they appear. So I drop them here and in DismissThenRunAction, PermissionResultHandler and RequestVendorPermissionAction, which repeat the same pattern. I considered a local helper that does the cast once per class, but that keeps the loose typing and only moves the noise.

Behaviour must not change. Dropping the casts does not affect the null checks on the Reference, the controller and the activity, and those stay as they are. Anything that assigns these fields with some other type will now fail to compile, so I need to check the assignment sites. Tests should cover three cases. Clearing pin state runs in every branch. The up branch ignores the route when the controller is gone. The exit branch still throws for an unset activity.